The count of open levels in the Levels menu is stored in GameData fields called musicVolume (Normal) and effectVolume (Hard). The names have nothing to do with sound and mislead anyone reading the code. They should say what they hold, with no change in behaviour or in the saved data.

In levelCleared, the next level opens in the current mode's menu by raising musicVolume or effectVolume to min(level + 1, 20). The doc comment has to explain that mapping, which shows how misleading the names are. MenuScreen reads the same two fields to decide which Levels rows are locked and which can be chosen, and GameData writes, reads and resets them to 1. I am renaming them to normalLevelsOpen and hardLevelsOpen. I am not adding new fields, because that would change the record layout and leave the old bytes stranded. Keeping the same byte type and the same write and read position in GameData keeps existing saves readable.

Every reference has to move together: GameCanvas, MenuScreen's FIRE and -6 handlers and lock drawing, GameData's save, load and reset, and the tests. The logic stays as it is. Tests should still check that clearing a level opens the next one only in its own mode, that level 20 stays capped at 20, and that the values survive a restart.